The TV's app list comes back incomplete. An app the TV reports with an id but no type or version attribute does not reach the search results. Any app with an id should be listed, in the TV's order, so users can see and launch it.

The existing test pins down what ServiceListConverter already does. It turns the TV's XML into a list of SearchResult. It skips an app with no id, as with Home, and keeps one with an id, reporting its name and version, as with News. A null response gives an empty list. The converter probably reads type and version as if they were always there, and then drops or fails on an entry that lacks them. I have to confirm which of the two it does. The fix is to make the id the only thing an entry needs. A missing version should stay null rather than becoming an empty string or a placeholder, so callers can tell "unknown" from a real value.

I need to check the places that read getVersion or getType on these results, because they may now see null. The test should put an id-only entry, Radio, after News. It should check that the list size becomes 2, that Radio is second with the order kept, and that its version is null. The id-less entry must still be skipped, and the null-response case must still give an empty list.